The logging calls in the push-registration service still use the old helpers debug, warn and errorWithThrowable, which take the caller as an explicit first argument. Much of the rest of the app, including the other push code and activities like the quartet screen, is moving to the shared utility package's current logging and extras API. This service should follow the same convention so the code stays consistent and keeps compiling against that package. Its behaviour must not change: same messages, same skip conditions, same handling of errors and preferences.

Right now AzureRegistrationIntentService imports debug, warn, errorWithThrowable and withExtras from app.common.util, and calls the logging helpers as debug(this, …), warn(this, …) and errorWithThrowable(this, …, e). The companion push classes, FirebaseInstanceIdService, FirebaseService and PushRegistrationManager, are switching in the same sweep to logd, logw and loge, which take no receiver argument and optionally take a throwable. The quartet activity switches to loge too. Keeping the old names in this one file would leave it out of step, and probably broken if the old helpers go away.

The mapping is mechanical. The disabled-app warning becomes logw, the two registration debug lines become logd, and the failure in the catch block becomes loge with the exception passed through. I keep every message string exactly as it is, including the token and Azure id concatenation. I drop the explicit this, on the assumption that the new helpers derive a tag from their receiver. That is worth a quick check, so log tags don't silently change. withExtras stays imported from app.common.util, and I reorder the imports to match the style the other files now use, with the util imports after javax.inject.Inject. I'm not touching the control flow: the hasExpired() early return, the re-use check that requires a stored registration id and compares the cached FCM token, and the order of preference writes after a successful registration all stay the same.

Nothing functional needs a new test. A build confirms the new imports resolve. If there is a test around onHandleIntent, it should still pass for three paths: expired app, re-used registration, and failure. The failure path should still log the exception rather than swallow it silently.